The menu item's `focused` flag really records which entry of a popup menu is currently selected. The name misleads readers and clashes with `PopupMenu.selectedIndex`. It should be renamed everywhere so the menu's selection state reads consistently, with no change in behavior.

In `MenuItemRenderer.paintWidget`, the item's `focused` flag decides whether it gets the highlight bar, which spans the parent's width. That flag is the same state `PopupMenu` drives from `selectedIndex`. It moves it in `moveUp`, sets it at `firstSelectableIndex` on reset, and re-reads it after pointer events. `TextMenuItem` sets it from an inclusive bounds test on the touch point. So "focused" actually means "selected", and naming the field after the index it mirrors removes the mismatch.

I rename the public field on `MenuItemBase` instead of adding an alias, so two flags can never drift apart. Every reader and writer has to move with it: the renderer's check and doc comment, `PopupMenu`'s navigation and pointer loops, `TextMenuItem`'s touch handler, and the comments that mention focus. I should also search the project for any other subclass or caller that still uses `focused`. Behavior should not change. A test should confirm that the selected child is the only one highlighted and that it still matches `selectedIndex` after key navigation and touch.